Connecting only works when VPN permission has already been granted. On a device where the system first shows the VPN consent dialog, the connection should go ahead once the user allows it, rather than stalling. The first-connect experience on a fresh install depends on this.

The existing VPN tests all run with VpnService.prepare returning null, meaning consent is already granted. So the path where MainActivity launches the consent intent and later resumes in onActivityResult using pendingServerId is never exercised. That resumption probably fails to start FluxVpnService or loses the pending server, so connect never reaches "connected". I also need to replace the @Deprecated marker on the onActivityResult override with @Suppress("OVERRIDE_DEPRECATION"), so the override is not itself flagged as deprecated. Whatever else the fix touches still needs a careful look.

For the test, I use Robolectric's ShadowVpnService.setPrepareResult to return a consent Intent, which forces the dialog branch. I assert that connect() still ends with state "connected", and I reset the prepare result to null in a finally block so later tests see the granted state again. The now-unused NotificationManager import can go.